The live-stream cover images are loaded through chains of single-letter calls (a, b, e) whose meaning is unclear, and different screens start those chains in different ways. Cover loading should read plainly and look the same across the live lists, so that it is easy to maintain.

In the reserve list, the item binding builds the cover request with ImageLoader.with(cover). It then calls a(bean.coverImg), b(), e(default_big_icon) and b(default_big_icon), and hands the result to options.a(cover). Nobody can tell from the names which call is the crop, which is the placeholder and which is the error image. The overloaded b makes it worse. I read it as a URL, then centerCrop, then the placeholder, then the error image. I am rewriting the chain as load, centerCrop, placeholder and error, the same way I am doing it in the other live adapters and fragments.

Some of those other call sites start from getm, load or GlideApp. They move to ImageLoader.with, so every cover follows one pattern. The placeholder and error both use default_big_icon, so a slip in ordering would not show on screen. I still keep the order so the intent reads right. In this file the final options.a(cover) call still needs a look, to check that it does the same job as the into call used elsewhere. A check should confirm that the cover is center-cropped, that it shows the default icon while loading, and that it shows the same icon when a URL fails.